In the DatabaseHelper class, the local string that holds the start of the "insert into Menu(...) values(" statement is called `stortprest`. It appears in both the table-creation path and the drop-and-recreate path. The name is unclear and reads like a typo, so anyone reading the menu seeding code has to stop and work out what it holds. Please give it a name that says what it is, in both places. The SQL it produces, the seeded menu rows and the upgrade behaviour must all stay exactly the same.

Right now DatabaseHelper seeds the Menu table in two places. The first is just after the table is created with tableMenu. The second is inside a try block that drops the existing table and then re-adds each row. Both places declare a local string, stortprest, set to "insert into Menu(dataId,name,isShow,targetUrl,parentId,appicon,sort) values(". Each of the ten execSQL calls that follow concatenates that prefix with hard-coded values: a dataId such as 'R_ERP_1004002', a Chinese display name, isShow of 1, an html targetUrl, a parentId, an /AppIcon path, and a sort number.

The problem is only readability. The name stortprest does not say what the variable is, and it is unclear what it was meant to mean. Someone scanning these long concatenated lines has to look back at the declaration to learn that it is the fixed INSERT prefix for the Menu table. Since the variable is used in twenty statements, a clearer name pays off across the whole block. insertMenuPrefix says both what the text is (the start of an insert into Menu) and how it is used (as a prefix).

The code suggests bigger clean-ups. The ten inserts are copied word for word between the two blocks, so they could move into one shared method. The prefix could become a static final constant, or the inserts could switch to ContentValues or bound arguments instead of string concatenation. I am not doing any of that here. Each of those changes the structure or the execution path, and each would need its own review of the schema-upgrade flow. This task only asks for a clearer name, so I keep both blocks as two separate method-local variables and rename each one in place. Their scopes do not overlap, so reusing the same name in both methods causes no clash.

Edge cases are few because this is a pure rename. Every use of the old name must change within its own scope. A missed use would not compile, so the compiler catches any leftover. The string value stays byte-for-byte the same, and so does every concatenated fragment: the quotes, commas, trailing ") " and the Chinese names. The generated SQL is therefore identical. I should also check that no other variable in either method is already called insertMenuPrefix, so the rename does not shadow or collide with anything.

Nothing else needs to change. The variable is local to each method, so nothing outside this class can refer to it. The comments above each insert (我要退货, 财务报表 and so on) still describe their rows correctly. The appicon comment about storing a relative path is unaffected. The error handling around the drop-and-recreate path stays as it is.

For testing, the useful check is that behaviour is unchanged. Open a fresh database through the helper and confirm that the Menu table holds the same ten rows with the same dataId, name, isShow, targetUrl, parentId, appicon and sort values. Then run the drop-and-recreate path and confirm it produces the same ten rows again without throwing. Comparing the rows from both paths against the expected values is enough to confirm that the rename left the SQL untouched.